The audio screen's activity and its playlist manager are full of bare magic values: 86400000 for the one-day playlist cache age, -1 for a view id and for the "no swatch" color, and 0 as a preferences mode. There are also throwaway locals and redundant casts, and comments that restate raw numbers. This makes the code hard to read and easy to get wrong when edited. Rewrite these spots with the platform's named constants and simpler expressions. Behaviour must stay exactly the same: cache ages, preference files, view ids, color handling and service actions.

The activity now writes its numbers literally. `loadPlaylist` is called with 86400000L when a saved playlist is reloaded. `onResume`-style logic passes 86400000L or 0 depending on `showingTrackInfo` and `trackInfoPending`. The stub inflation calls `setInflatedId(-1)`. `onToolbarSwatchReady` compares `swatchColor` against -1. `restoreListPosition` and the save path call `getPreferences(0)`. The playlist manager repeats the same day value as the default for the MAX_AGE_MILLISECS extra, and it passes 0 to `getSharedPreferences`. Several comments exist only to explain these numbers ("86400000 ms (24 hours)", "-1 is View.NO_ID", "request code 50"), and they can drift from the code.

Each literal has a framework constant with the identical value. `DateUtils.DAY_IN_MILLIS` is 86400000, `View.NO_ID` is -1, and `Context.MODE_PRIVATE` is 0. For the swatch check, `Color.WHITE` is 0xFFFFFFFF, which as an int is also -1, so `swatchColor != Color.WHITE` compiles to the same comparison. I am choosing named constants rather than a private `ONE_DAY` field, because the platform ones are already documented and both files can share them without a new dependency between them. The manager needs `DateUtils` imported as well. Its default age and its comment about the default should name `DAY_IN_MILLIS` so the two sides read alike. I keep the 0 that means "any age" as a literal, because the manager treats `expiryMillisecs <= 0` as accept-all and no framework constant expresses that.

The rest is mechanical tidying. In the stop, pause, prev and next handlers, the `servicesIntent2` locals go, and the intents are built inline in `startService`. The `nowPlaying`, `isPlaying` and `time` locals fold into their single call sites. The evaluation order stays the same because each value was used once, right after it was computed. Comments become "a day" and "that request code" instead of quoting numbers.

The cast removals need more care than the constants. Dropping `(AudioItem)` on `adapter.getItem(trackIndex)` only compiles if `AudioListAdapter.getItem` is declared to return `AudioItem`; I still need to check that. `(View) null` in `MenuItemCompat.setActionView` was disambiguating between the View and int overloads. Since null cannot bind to int, the View overload is still the one chosen. `(Object) playlist` in `isSameObject` is the riskiest. If that method has an overload taking a `Playlist`, removing the cast would switch it from the Object overload to the typed one and could change identity semantics. I have to look at the Playlist class before touching it, and keep the cast if such an overload exists.

Edge cases are mostly about unchanged values. `getPreferences(Context.MODE_PRIVATE)` still opens the same activity-private file, so the saved `listIndex` and the player snapshot survive an upgrade. The manager's status preferences file name is unchanged, and so is its mode, so PlaylistStatus values already written are still read. A swatch that really is white was already treated as "no swatch", because it has the same bit pattern as -1. Rewording the comment does not change that, and I am not altering the condition here.

A test should pin down that nothing moved. It should call `loadPlaylist` through the saved-status path and through the normal resume path, then assert that the MAX_AGE_MILLISECS extra is 86400000 normally and 0 while track info is showing or pending. It should check that an intent with no age extra makes the manager use a one-day expiry, so a 90000000 ms old file is STALE and a fresh one is accepted. On the activity side, it should verify that `onToolbarSwatchReady` leaves the control bar background alone when given -1 and recolors it for another color. It should also confirm that the list position round-trips through the activity preferences.